The watermark image behind a WatermarkContainer shows up in the wrong place whenever the container does not sit at the top-left corner of its parent. It should cover exactly the container's own area, so the faint background lines up with the content it belongs to.

At present paintBackground draws imagenCopia at 0, 0 with the container's width and height, at alpha 45, and then resets alpha to 255. The Graphics that paintBackground receives is in the parent's coordinates, not the component's own. So drawing at the origin places the stretched image at the parent's corner and not over this container. Any container that is offset inside its parent gets a misplaced watermark. The fix is to draw at getX() and getY() with the same size. UnderlinedLabel has the same origin mistake, starting its line at 0, and is getting the same treatment, so I keep the two consistent.

The alpha handling and the super.paintBackground call stay as they are, and I update the Javadoc to say the image is placed in the parent's coordinates. A test should put the container at a nonzero position inside a parent and check that the image covers exactly the container's bounds.